The task-add model asks the server for pedometer and exercise-bike tasks using bare numbers 1 and 2, which only comments explain. These type codes should have one shared, named definition, so the two request sites can't drift from each other or from other code that reads task types.

In getPedometerTaskData and getExerciseBikeData, getTaskData is called with the literals 1 and 2. A comment above each call says which type it stands for. Nothing ties those numbers to TaskBean or to any other place that decodes a task's type. A typo or a later renumbering would send the wrong request, and nothing would fail. I want to name the codes on TaskBean as TYPE_PEDOMETER and TYPE_EXERCISE_BIKE, since that is the bean the callbacks already carry. Once the names exist, the comments can go. This matches the presenter work nearby, where the "Pedometer" string becomes PedometerChartModelImpl.TABLE_NAME.

The values have to stay exactly 1 and 2, because the request parameter must not change. The constants need adding to TaskBean itself. Other code that compares task types against 1 or 2 probably exists too, and I still need to look for it. A simple test should check that each getter passes its matching constant to getTaskData, and that each constant keeps its old value.